A screen that registers a device list listener on USDKHelper never hears about a washer that was just added through access-point configuration. The listener should receive the current device list, including the newly configured washer, whenever the helper refreshes its device list, so screens stay current without polling. A test should confirm this.

In the helper's refresh path, the code first fetches every device the SDK knows with getDevices(true, null), and then, if mDataMgr is set, compares that list against the local database devices. The helper already holds mOnDeviceListChangedListener, but nothing on this path ever calls it. So a screen that set a listener gets no notice when configuration brings in a washer. I plan to call onDeviceListChanged with newDevices just after the fetch, guarded by a null check. Placing the call before the mDataMgr branch matters, because otherwise a helper without a data manager would never notify anyone. The list passed is the full SDK list, not a diff, which matches how the listener is named. I assume the refresh runs asynchronously, probably on a worker job, but that still needs confirming.

In USDKHelperTest, I register heard::add as the listener and collect lists in a CopyOnWriteArrayList because the callback may come from another thread. Then I run updateAPInfoOnCurrentDevice with the helper's config info, assert RET_USDK_OK, and use JobSupport.until to wait until some heard list contains 0007A8200002. The listener is cleared in finally so it does not leak into other tests.